The error-delaying variant of combineLatest over an array or iterable of sources does not delay errors. Its subscriber always uses fail-fast error handling, so one failing source terminates the combined stream right away and the remaining sources never get to emit. The delay-error setting the caller asks for should be honoured.

CombineLatestArray already takes a delayError argument in both of its constructors, but neither of them assigns it in their bodies, and the class has no field to keep it in. When subscribing, it builds the CombineLatestCoordinator with a hard-coded false. So whatever the caller asks for, the coordinator runs in fail-fast mode. The fix is to keep the flag in a public final field next to bufferSize, set it in both constructors, and pass it to the coordinator in place of the literal. This follows how bufferSize and combiner are already kept and passed on. I don't need a separate operator class for the delayed case, since the coordinator already accepts the flag.

The coordinator's own handling of delayError probably works already, but I still need to check that it collects errors and emits them only after all sources finish. A test should combine two sources where one fails early. With delayError true, the other source's later values should still arrive before the error. With false, the error should cut the stream at once. Both the array constructor and the iterable constructor need covering.